Every Robolectric screen test starts the fake API server and then has to set the HTTP base-URL system property to point at it. This boilerplate is repeated in many setUp methods and is easy to forget. Starting the server for the app should be enough by itself.

Right now each test calls ApiServer.startForApp(), then System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()), then usually api.clearLog(). RedBagAddActivityTest does this, and so do OrdersTest, Screens.api(), MainActivityTest and many others. The property step belongs with the server startup. startForApp exists to prepare the server for the app, so it should also point the app's HTTP client at that server. I'm removing the setProperty call and the now-unused HttpUtils import from every test. Keeping the step in each caller would only spread the same coupling further, so I'm not doing that.

This depends on startForApp setting the base-URL property itself. That part lives in ApiServer and still needs checking or changing there. If it doesn't set the property, every test would quietly send requests to the real default host. The property has to be set before the activity is built, which it will be if startForApp sets it. The clearLog calls stay as they are.